Texture filtering and memory policy are passed around as bare integers (0, 1, 2). The code then leans on comments to explain what each number means, and call sites such as the renderer test and atlas loading read as opaque magic values. Filtering and memory-policy choices should be expressed by name everywhere, so that intent is clear and mistakes are harder to make.

Today TextureManager.setFiltering switches on 0, 1 and 2 for nearest, linear and linear-with-mipmaps. The memory-policy switch after upload uses 0 and 2, and comments decode both. TextureAtlasLoadTask writes 2 when generateMipMaps is set. In the renderer test, bindTexture(plain, 1) silently means bilinear. I'll give these values names: Sprite.FILTER_NEAREST, FILTER_BILINEAR and FILTER_TRILINEAR, plus BaseTexture.MEMORY_POLICY_DEFAULT and MEMORY_POLICY_FREE. Then I'll switch every case label and call site over to them. The constants must be compile-time constants for the switch cases to compile, and they have to keep the existing numeric values so behaviour stays the same.

In the test I replace both bindTexture(plain, 1) calls with Sprite.FILTER_BILINEAR. The assertions stay as they are: the surface count, the reload task succeeding, and glTextureName growing after resume. I also drop the stray, orphaned comment about running on the GL thread. While touching these files I'll remove the no-op texture.hashCode() call in unregisterTexture and inline the temporary TextureAtlas variable. Other callers that pass raw filtering or policy numbers probably exist and still need a look.